The preview overlay composable declares its fields, constructor parameters and locals with short, unclear type names such as h2_2, v0_2, q_2, j1.r_2, h1_2 and f1.d_2. That makes the class hard to read and review: you cannot tell at a glance which value is read-only state, which is writable state, which is the composer and which is a modifier. The wanted outcome is that these declarations name the standard Compose runtime and UI types, consistent with the neighbouring timeline and root screen composables, while the overlay renders and behaves exactly as it does today.

Today PreviewOverlayContent keeps three delegates typed as x0.h2_2, a clip-state delegate typed as x0.v0_2, and a constructor that accepts x0.v0_2 for the camera, info and detail state. Inside invoke the composer is cast to x0.q_2. The base modifier comes from j1.o_2.b and every modifier local is a j1.r_2. The remembered-slot sentinel is an x0.r0_2 read from x0.m_2.a. The local map from composer.l() is an h1_2, and the animated export content is an f1.d_2. None of these names say what the value is, so a reader has to reconstruct from usage that h2_2 is read-only state, v0_2 is its writable form, and j1.r_2 is a modifier.

The fix is to declare everything in terms of the Compose types these values already are: State, MutableState, Composer, Modifier and Modifier.Companion, CompositionLocalMap, Composer.Empty and ComposableLambda. Wrapping or aliasing the short names in new local interfaces would add a second vocabulary on top of the first. The simpler course is to change only the declared types and leave every call such as S, a0, p, P, l0 and j exactly as written. I still need to compile against the new declared types to confirm those calls resolve the same way.

The read-only and writable split has to be kept. The constructor takes writable state for the camera, info and detail values, while the alpha, info and detail fields are read-only. So the parameters become MutableState and those fields become State. The clip-state field receives the camera state directly and was writable before, so it stays MutableState. The size callback j7_2 is built from that field, which is probably why it needs the writable type. The alpha parameter is a t.b1_2 stored into a State field. I leave it as it is, on the assumption that it is already assignable. The colors local i2_2 and the box measure policy types are outside this pass, and I leave them alone.

One edge case matters. The remembered-slot check compares composer.P() to the sentinel by reference. Typing the sentinel as Object and reading it from Composer.Empty keeps that an identity comparison, so the callback is still created only while the slot is empty. Recompositions still reuse it, and the modifier chain stays stable, as the existing comment requires. The fillSize local becomes Modifier.Companion and is still passed both to the fill-size call and to the align call for the animated content.

Other code has to move with this. The timeline padded content, the timeline track renderer and the root content composable use the same short names for state, composer, modifier and local map, and I am converting them in the same sweep so the types agree across call sites. Whatever constructs PreviewOverlayContent must now pass MutableState values. If the callers are already converted, no cast should be needed, but I still need to check each construction site.

A test should show that nothing changes at runtime. Composing the overlay with visible true and then false should still animate the export content in and out. The close icon should appear only while the alpha value is above zero. Recomposing without changing the inputs should skip, and the group keys 1669274176 and -1840238656 and the flags 200064 and 16 passed to the animation call should stay as they are. It is also worth checking that recomposition reuses the same size callback instance rather than allocating a new one.